The polling service is hard to read and easy to break. Its fields, methods and parameters don't follow Java naming: a capitalised polling-period field, capitalised method names, and `URL` used as a parameter name. The two polling threads are also cross-wired, so the message thread fills the notification task and timer while the notification thread fills the message ones. On top of that, the notification-link lookup quietly uses its own hard-coded user agent instead of the service's shared one. I'd like clear, conventional names, each poller tied to its own timer and task, and one user agent for both requests, with polling behaviour otherwise unchanged.

The service starts two threads in its start path. Each thread builds a TimerTask and schedules it to start after 1 ms and then repeat every polling period. One task scrapes the unread-message count, updates the shared `builder` and posts it through `manager`. The other fetches the first notification link, compares its `notif_id` with the stored id, and posts a separate notification. Both call a helper that wakes the display. The period lives in a field called `TimeLoop`. The helpers are called `AddNotifiCationMess`, `AddNotifiCationNoti` and `ScreenOn`, and the fetch methods take a parameter named `URL`. None of that matches the lower-camel-case convention used everywhere else in the class.

The naming is more than cosmetic because of how the threads are wired. The message thread assigns `timerTaskNotifi` and schedules it on `timerNotifi`. The notification thread assigns `timerTaskMess` and schedules it on `timerMess`. At runtime both pollers still fire, so nothing visibly fails. But anything that cancels "the message timer" or "the notification task" by name would stop the other poller. I still need to check where these timers and tasks are cancelled, probably in teardown, to be sure this swap doesn't change which cancel affects which loop. Because each timer is still paired with the task scheduled on it, the pairs stay consistent either way. The fix is to have the message thread use `timerTaskMess` and `timerMess`, and the notification thread use `timerTaskNotifi` and `timerNotifi`, so the names finally describe what runs where.

For the renames I'll use verbs that say what each method does. The message helper only builds the shared builder; the comment says it must run before the timers start. So it becomes `buildMessageNotification`. The notification helper builds its own builder and posts it, so it becomes `postSiteNotification`. Its `data` parameter becomes `text`, which also stops it looking like the `data` field the notification task reads from preferences. `ScreenOn` becomes `wakeScreen`, `TimeLoop` becomes `timeLoop`, and `URL` becomes `url`. That last one also stops the parameter shadowing the `java.net.URL` type name. Inside `wakeScreen`, the comparison `isScreenOn == false` becomes `!isScreenOn`, which means the same thing. The wake-lock flags and the 10000 ms timed acquire stay as they are. All of these methods are private, so the call sites are only inside this class. I'll still search the project to confirm nothing refers to the old names, for example through reflection or in comments elsewhere.

The one real behaviour change is in `getElement`. It declares a local `userAgent` that shadows the field and sends a BB10 Touch string, while `getNumber` sends the field's value. Dropping the local makes both requests identify themselves the same way. I prefer that to copying the BB10 string into the field. The field is what the rest of the service already relies on, and two agents for one site is more likely an accident than a design choice. The risk is that the notification markup differs by agent: `getElement` picks the first touchable link that is neither `_19no` nor a button, and a different agent could serve a page where no link matches. In that case it returns null and no site notification appears. That needs a manual check against the live page.

Everything else stays the same. That includes the 60-second timeout, the cookie taken from the WebView's CookieManager for `site`, the synchronous `commit` of the seen id, and the "1 new message" versus plural text.

For tests, I want to pin down that each thread's task is scheduled on its own timer and with `timeLoop`. I also want a check that cancelling `timerMess` stops only message polling. Finally, with a stubbed page, `getElement` should still return the expected link when requested with the shared user agent.